The main screen builds its portfolio content from two inputs that no longer match their sources elsewhere. It reads the fee limit from an older fee state, and it hands the portfolio screens the auth flow's client instead of the object they now expect in that slot. The screen should take the limit from the current rate settings and pass the correct auth object, so the portfolio UI shows the right limit and renders properly.

Right now the composable casts `money.feeState.value` to `FeeConfig` and uses its `value` as `limit`. It then passes `auth.client` to `PortfolioScreens.content` in the argument just before `helper`. My reading is that the fee configuration now lives on `money.rates.settings`, so `feeState` probably no longer carries the authoritative value. The portfolio content probably wants the auth flow's renderer in that position, not its client. I still need to confirm that `rates.settings` holds a `FeeConfig`, because otherwise the cast fails at runtime. I also need to check that the parameter type in `PortfolioScreens.content` accepts the renderer.

I'll keep the rest of the call unchanged: the argument order, the trailing `12582912`, and the later `auth.Content(helper, 70)`. Only those two sources change. A test should pin down that `limit` equals the `value` from the rate settings' `FeeConfig`, and that the object the portfolio screens receive is the auth flow's renderer.